When a refund refusal is submitted without a reason and the server answers with a non-200 code, the screen is left in a bad state: the non-clickable loading dialog probably stays up, so the user cannot fix the reason and retry. A failed submission should close that dialog and leave the refund screen open and usable.

Right now the callback in RefundMoneyPresenter calls refundActivity.addSuccess() on code 200. Otherwise it only calls refundActivity.toast(o.getMessage()). Nothing in that failure branch closes the loading dialog that probably went up when the request started, and the dialog is meant to block taps. I will have the failure branch call refundActivity.dismissNotClickLoading() in place of the toast. That releases the screen, and the activity stays where it is so the user can type a reason and submit again. I still need to check whether the server message reaches the user some other way once the toast is gone.

The test in RefundOrderActivityTest should stop waiting for the "请输入拒绝原因" toast through ShadowToast. It should wait until ShadowDialog.getLatestDialog() is no longer showing. It should also keep asserting that the activity is not finishing and that the request sent refundType "1". After that it can go on to enter a reason padded with spaces and check that the retry is handled.